Saving company details does not compile. The call to the repository's `updateCompanyDetails` passes arguments under names the method no longer accepts. Saving from Settings needs to work again. The same ten fields should be sent, and printer settings should stay untouched.

`saveCompanyDetails` hands ten fields from `updatedSettings` to `repository.updateCompanyDetails` using named arguments. The method now probably declares shorter parameter names: `name`, `street`, `zip`, `phone` and `email` instead of `companyName`, `streetAddress`, `zipCode`, `phoneNumber` and `userEmail`. The other five are unchanged: `city`, `state`, `country`, `registrationNumber` and `taxNumber`. I'll rename the five named arguments at this call site. I won't switch to positional arguments, because the two numbers and the several plain-string address fields would be easy to swap silently if their order ever shifted. The `CompanySettings` property names stay as they are, so only the argument labels change. The comment saying that printer fields are not written here still holds.

I still need to check every other caller of `updateCompanyDetails`, possibly including the new `SettingsScreen`, and confirm that each one uses the new names. A test should save distinct values for all ten fields and assert that each lands in the matching stored column. Swapping street with city, or email with phone, would compile but corrupt the stored data.